In the challenge web view, once any resource fails to load, no later page ever reports that it finished successfully, so the challenge flow stalls after a single error. Ordinary URLs also seem to get loaded twice. Each page should report its own outcome, and each navigation should load only once.

Right now `onPageFinished` calls back with `PAGE_FINISHED_SUCCESSFULLY` only when `webViewLoadingError` is false. The existing comment there already admits that the flag is never cleared. The flag is probably set in `onReceivedError`. Once it turns true, every later page that loads fine is still treated as failed. I want the flag cleared at the end of `onPageFinished`, after the check. That way the page that failed still skips the success callback, and the next page starts clean. I could clear it in `onPageStarted` instead, but that probably needs care with errors that arrive before the start event. Clearing it after the finish check is the smallest change that fits the current flow, and I'll update the comment to match.

The second problem is in the URL override. Its default branch calls `webView?.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the URL is probably loaded twice. Since the code already loads it by hand, the branch should return true.

A test should check three things. An error followed by a successful page still gives a success callback for the second page. The failing page itself gives none. A default-branch navigation loads only once.